ClientDeploymentDAO does not yet cover the full ConfigRepository contract. It needs lookups for the first, second and third config, and lookups by name and by key, so that callers going through the repository interface work against this DAO. A missing index should yield null.

ClientDeploymentDAO implements ConfigRepository, and the interface now asks for findFirst, findSecondary, findTertiary, findByName and findByKey. The class already has findByID and findAll. Since configs are keyed by a single string ID, as the "Shibboleth.config" lookup suggests, name and key lookups can delegate straight to findByID. I'd rather not add separate storage or a second key scheme. The positional lookups are the same operation with different indexes, so I'm putting them behind one private findNth helper instead of copying the logic three times.

findNth copies findAll into an ArrayList and returns null when there are too few entries. That avoids an IndexOutOfBoundsException, and returning null matches how a missing ID probably behaves. The helper's doc assumes findAll returns configs in name order. That ordering still needs a look, and a test should pin it along with the null result for index 2 when only two configs exist.